The scroll listener on the image production grid still calls the layout manager and image adapter by opaque or outdated names (H(), J(), getAllImages, setSelectedPositions). Other classes are moving to readable APIs, so this listener should use the same descriptive names for reading the visible range, fetching the images and restoring the checked selection. Behaviour must stay the same.

In onScrollStateChanged I read the first and last visible positions through H() and J() on the grid layout manager before the switch, for every state. The names tell a reader nothing, and other listeners such as the preview scroll listener are being changed to findFirstVisibleItemPosition and findLastVisibleItemPosition, so this one should match. The adapter side is being renamed too: the sibling code now calls getImages and setCheckedPositions where it used getAllImages and setSelectedPositions, and the activity now imports ImageGridAdapter from a different package. If this listener keeps the old names it probably stops compiling against the renamed adapter. So I only swap call names; I don't restructure the method.

The behaviour I must keep: both positions are still read up front for every state. Selected indexes are pushed to the adapter only when the image list is non-null and non-empty. An empty list leaves the old positions alone. The surrounding try/catch still swallows any exception. I won't touch that swallowing here, because it is out of scope for a rename. Other files that call these adapter or layout manager methods still need a look so nothing keeps the old names. A test should check that after an idle scroll the adapter gets the same checked indexes as before, and that an empty image list leaves them unchanged.